Across the app, calls to findViewById still wrap their results in explicit casts to the target view type. These casts are now redundant, and the IDE and lint flag them as warnings. This clutters the code and hides real warnings. The goal is to clean up these redundant casts and the imports that only they use, with no change in behaviour.

In DlgToast, both show and showWithImage inflate a toast layout and pass the root LinearLayout as the parent. They get that parent with activity.findViewById(R.id.c_lnrRoot) and an explicit (ViewGroup) cast. Since findViewById is generic (<T extends View> T), the compiler can infer ViewGroup from the parameter type of inflate, so the cast does nothing. Once it goes, the android.view.ViewGroup import is unused and should go too. The runtime behaviour stays the same, because the generic method still performs an unchecked cast at the call site. A c_lnrRoot that is not a ViewGroup would fail just as it does now.

I'm doing the same sweep in the other classes so the codebase is consistent. Plain field assignments can drop their casts. Where a cast is followed by a method call, as in DlgProgress calling getBackground, I check that the method exists on View before removing the cast. Any imports left unused then get deleted. There is no logic to test. A clean build with fewer lint warnings, plus a quick manual check that both toast variants still show, is enough.